The view-binding classes and Kotlin sources look up view ids through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. These references do not resolve, and the module fails to compile until every lookup points at the standard id class.

In this binding's `bind` method, the labeled `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call. It does this first for `radio_bf`, then for `radio_order`. It breaks out on the first null so the exception can name the missing view. Every one of those assignments reads from `R.ViewIds`. The Android resource compiler puts view ids in the nested class `id`, so `R.ViewIds` is probably not a real member and the references fail to compile.

The right fix is to point each reference at `R.id`. Adding an alias class would only hide the mismatch. Nothing else moves. The order of the checks stays the same, so if both radios are absent the message still names `radio_bf`, and the null checks stay as they are. The same rename has to happen across the other binding classes. It also has to happen in the Kotlin files that do a wildcard import of `R.ViewIds.*`, which become `R.id.*`. I'll search the project for any remaining `ViewIds` uses. The main test is a clean compile. A bind test can also check that a root missing `radio_order` throws with that resource name.